The verification SDK's NetworkManager always sends its requests through the Retrofit client. That stays true even when the host app has set up the nv/Shark network library and wants its traffic to go through it. When nv has been set up, and Retrofit has not been forced, NetworkManager should use the nv-backed request client. Otherwise it should keep using Retrofit.

Today `init` ignores the environment entirely. Its comment says the nv client is not in the build, so it always builds `RetrofitNetworkHelper`. That is no longer accurate: `YodaRequestClient` now compiles against the readable nv types `NetworkClient`, `Request2` and `Response2`. `NVGlobal` also gains `isInitialized()`, which reports whether the monitor was set. I want the decision to live in the existing `compareAndSet` block, so it runs once per manager. If `forceRetrofit` is set, or nv has not been initialised, it picks Retrofit. Otherwise it picks `YodaRequestClient.getInstance2().init(appContext)`. The close-listener registration and the thread pool setup stay shared by both paths.

I am checking `NVGlobal` instead of catching a failure from the nv client. An uninitialised library may not throw at construction and could fail later on a request, so an explicit check is cleaner. Since `isInitialized()` keys off the monitor, apps that never configure nv keep today's behaviour. A test should assert three things. Retrofit is chosen when `forceRetrofit` is true. Retrofit is chosen when the monitor is null. The nv helper is chosen only when neither holds. The ordering matters too: `forceRetrofit` has to be set before the first `init` call, because later calls are no-ops.